The settings screen and the code that reads app preferences use field names that have nothing to do with what they store. The reminder hour and minute live in fields called fontSize and fontStyle. The Drive-save, SD-card-save and auto-save choices sit in compactMode, nightMode and showTips. Comments all over the code have to explain the mismatch, and it is easy to wire the wrong checkbox to the wrong setting. Each setting should be named for what it actually means. Behaviour and stored preference keys must stay exactly as they are.

Today the settings fragment reads and writes preferences through names that suggest appearance options. The Drive checkbox toggles compactMode via setCompactMode. The SD card checkbox toggles nightMode via setNightMode. The auto-save checkbox uses setShowTips and getShowTips. The reminder time is read from fontSize and fontStyle and written back through setFont(hour, minute). That happens in setupTimeValue, in the TimePickerDialog construction and in onTimeSet. Several of these spots carry a comment saying "this field actually holds X", which shows the names themselves are the problem.

The cause sits in AppSettings. The fields are loaded from keys like notifHourKey, saveDataOnDriveKey, saveDataOnSdCardKey, autoSaveDataKey, databaseUpdatedKey and userPhotosTransferredKey. Those keys already say what the values mean. Only the Java-side names are wrong. So I rename the fields and accessors to match their keys: notifHour and notifMinute, saveDataOnDrive, saveDataOnSdCard, autoSaveData, databaseUpdated and userPhotosTransferred. Setters become setNotifTime, setSaveDataOnDrive, setSaveDataOnSdCard, setAutoSaveData and setDatabaseUpdated. The preference key constants stay untouched, so existing installs keep their stored values, and the defaults stay as they are. There are two sets of defaults. The field initialisers are 18 and 0. The getInt fallbacks are 17 and 2, but getInt is only called when the key is present, so they never take effect. I keep both sets as they are, because changing them would be a behaviour change and this should be a pure rename.

An alternative would be to keep the old fields and add well-named wrappers. That leaves two ways to reach the same value and keeps the misleading names available, so I prefer a direct rename. Another option is a separate notification-settings object, but that is a bigger structural change with no need behind it.

In this fragment I update every use. That covers onGDriveSaveToggled, onAutoSaveToggled, onSdCardSaveToggled, enableSdCardSave, registerDriveCallback, the checkbox initialisation, setupTimeValue, the time picker and onTimeSet. I trim the comments that only explained the naming mismatch. I keep the ones about real behaviour: the Drive flag is written before sign-in completes and cleared again through the listener when sign-in fails, and the SD flag is left unset until the storage permission arrives. Outside this fragment, other callers follow too. These include PlantDatabaseUtils (insertPlantFromSpecies and the Drive backup helpers, which switch from setReminderEnabled to setDatabaseUpdated), the Plant constructor and SpeciesInfoActivity.createWaterTask. I still need to search the project for any remaining reference to the old names. The saveAll method and the reset logic in AppSettings probably mention them as well.

Edge cases are few, because the logic does not change. One thing to watch is the re-entrant uncheck on a failed Drive sign-in. It still has to clear the same flag it set, and now both sides call setSaveDataOnDrive. Another is that enableSdCardSave and the listener must set the same flag, and both now use setSaveDataOnSdCard. The reminder hour must still map to the hour argument and the minute to the minute argument, with no accidental swap during the rename.

A test should pin down persistence. Each setter should write the same preference key as before, and loading from a prefs file with existing values should fill the renamed fields unchanged. The test also checks the notification time round trip: setNotifTime(h, m) followed by a reload gives notifHour == h and notifMinute == m, and a new Plant picks up those values.